The diary's event model uses misleading accessor names: getHint, getTitle, getDefaultValue, getCondition and getCategory actually hold the start time, end time, name, state and event type. Code that reads or sorts events is hard to follow and easy to misuse. The accessors should be named for what they hold.

In findQuestionsByConditions, each question's getCondition() id is matched against the given ids, and the results are sorted by parsing getHint() as a Double. Elsewhere in the project, hint and title are shown to carry epoch-millisecond start and end times, condition is really the event state, category the event type, and defaultValue the name. So this sort is really a sort by start time, and the filter is really a filter on state. The names hide that. I am renaming the accessors across the codebase rather than adding comments or thin wrappers, so callers such as the adapters and the note activity read the real meaning. Here I switch to getState() and getStartTime() and update the doc comment. Behaviour stays the same: duplicate ids still add a question twice, and a null or non-numeric start time still makes the sort throw. The numeric comparison still puts "2" before "10".

Every other caller of the old accessors has to change as well. That probably includes the repository and any database mapping, which still need a look. A test should check that results are filtered by state id, ordered numerically by start time, and that duplicate ids still produce duplicates.